The shared callback dispatcher j0 cannot drive the bank-app list screen. Its bank-list branch (kind 20) and its error callback use names for the view model, its loading state, its state holder, its SBP payments and its error handler that BankAppsViewModel does not offer or keeps private, so the build breaks. The branch should compile and reuse the view model's existing state and error handling.

Today BankAppsViewModel keeps its state in bankAppsState, a BehaviorSubject that starts as BankAppsState(true, emptyList()). A private disposables list holds the getBanks subscription, which reports failures through a private handleError that calls resultRouter.showError with component.results.purchase. The j0 branch wants several things from the outside. It wants to call the view model BankViewModel. It wants to set a loading state through stateHolder.d(...), reach sbpPaymentInteractor, and build an error callback of kind 2 that lands in handleError. Renaming j0's side would spread across a large dispatcher, and the name j0 itself is unclear to me. I would rather add thin aliases: stateHolder returns bankAppsState, and sbpPaymentInteractor forwards to the component. That way no second copy of state exists, and d(state) still goes through update. PaymentComponent needs to expose sbpPaymentInteractor, so I still need to check that.

handleError becomes public. A small callable class delegates to it and ignores its kind argument. BankLoadingState equals the initial state, so using it clears the bank list while loading, unlike the copy(isLoading = true) in launchBankApp. I keep that in mind. disposables becomes public too, probably so j0 can register its request's subscription and have onCleared dispose it. Tests should pin three things: kind 20 moves the state to loading, an error in the callback reaches showError with the purchase result, and onCleared disposes every entry in the list.